A badge's resource id is lost when its state is parcelled, for example across a configuration change or saved instance state. After restoring, the badge no longer knows which resource it came from. The restored state should carry the same resource id as the original.

BadgeState implements Parcelable. Its writeToParcel writes number first, then the boxed colour fields via writeSerializable, and the BadgeState(Parcel) constructor reads them back in the same order. The resourceId field is neither written nor read, so a round trip probably leaves it at its default. Because a Parcel carries no field names, the write order is the wire format. The fix has to go into both methods at the same position, or every later field is read shifted by one.

I put resourceId right after number, writing it with writeInt and reading it with readInt. It seems to be a primitive int, so it needs no null handling, unlike the boxed colours that use writeSerializable. A test should build a BadgeState with a non-default resourceId and other fields set. It should write it to a Parcel, reset the data position and read it back through the constructor, then check that resourceId, number, the colours and the margins all match.